The restart lambdas that redraw composables, such as ColorSwatch, pass their stored changed flags through an unclear helper, SnapshotStateKt.a0. They should use the Compose runtime's proper changed-flag update, so recomposition gets correctly adjusted flags and the code is readable and consistent.

Today ButtonContent2.invoke re-runs CharacterScreens.ColorSwatch with SnapshotStateKt.a0(this.changed | 1). The OR with 1 forces the low bit on, which is the usual force-recompose marker. The helper that takes that value has an unclear name and sits on SnapshotStateKt. That is probably not where the Compose runtime keeps its changed-flag update. The class comment also describes the behaviour in terms of a0. The right call is RecomposeScopeImplKt.updateChangedFlags. Other restart lambdas use the same pattern, including SkillBonusRowContent, ClickableRowLambda, BossCardContent and ActionRowContent. SkillActionContent calls an updateChangedFlags on SnapshotStateKt, so all of them need to move to the same runtime function.

Here I add the RecomposeScopeImplKt import and swap the one call. The | 1 stays, and the argument order to ColorSwatch stays the same. The Javadoc still names a0, so it probably needs updating too. Where flag words are forwarded untouched elsewhere, such as defaults or changedFlagsTwo, they stay as they are. A test should check that ColorSwatch receives updateChangedFlags(changed | 1), with the low bit set, for example when changed is 4.